View binding in the chat history screen and the generated-style binding classes finds child views through two different in-house helpers. ChatHistoryActivity uses ViewFinder.findChildById(id, view), and the binding classes use m9.a_2.u(id, view), an unclearly named call. Both take their arguments in the reverse order of the standard AndroidX lookup. The team wants every binding to use the standard androidx.viewbinding child-view lookup. That makes the code easier to read and maintain, and it keeps the missing-view checks working exactly as before.

Right now the binding code in ChatHistoryActivity looks up bgTitle, btnBack, header, rvHistory and viewEmpty one after another with ViewFinder.findChildById(nameResource, view). It casts each result to a nullable view type and only moves on when the view is found. nameResource always holds the ID checked last, so the exception names the first required view that is missing. The Java binding classes, ActivityIncomeBinding, ListScreenBinding and LanguageBinding, do the same kind of lookup through m9.a_2.u(id, view), whose name is unclear.

I'm replacing both helpers with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard nullable child lookup that view binding is built on. The argument order flips to view first, then ID, so I swap them at every call and don't just rename the method. I'm not wrapping the library call in a local helper with the old argument order, because that would keep the indirection I want to remove. Once the last use is gone, the ViewFinder import goes away. Whether the ViewFinder class and m9.a_2 still have other callers needs checking before they are deleted.

The nesting, the casts, and the tracking of nameResource stay as they are. That means a missing view still surfaces with the same ID, and the root is still cast to RelativeLayout. A test should inflate a layout with every required ID and check that binding succeeds. It should also drop one ID, for example header, and check that the failure names that ID and no earlier or later one.